When there is no study plan or the plan has no index key, building daily learning and review tasks uses the literal text "null" as the key, so the words land in the wrong bucket. The review-plan state lookup also does not bind its state argument. Tasks should use the dictionary's own key, and the lookup should skip rows in state 3.

Today each task-building path in StudyPlanApi passes planEntity?.indexkey.toString() as the key. When planEntity or its indexkey is null, Kotlin's nullable toString gives the string "null", so grouping and task generation run under a key no dictionary has. The fix is to fall back with an elvis to dtypeId, the identifier already in scope. I'm not keeping toString, because a null receiver can never yield a real key that way. The exam quiz loader has the same pattern and probably needs the same fallback to categoryKey. An indexkey that is present but empty still passes through unchanged, which is fine.

The query on table_review_plan has two placeholders, uid=? and state!=?, but only uid is bound. Android probably rejects the mismatched bind count, so the state calculation never sees any rows. I bind "3" as the second argument so rows in state 3 are left out. Tests should check three things: a null plan yields tasks keyed by dtypeId, a non-null indexkey is still used, and the state lookup runs and ignores state-3 rows.